In `mergeTraits`, the local maps are named `lhs` and `rhs`, but `lhs` holds the new traits and ends up on the right of the `+`. This makes the precedence rule for duplicate keys confusing to read and easy to break. The names should say what each map holds, and the behavior must stay exactly as it is.

Right now `mergeTraits` builds `lhs` from `newTraits.associateBy { it.key }` and `rhs` from the receiver list, then computes `rhs + lhs`. The comment says the entry from newTraits wins on a duplicate key because the right-hand map wins. That is true, but the names say the opposite. The map called `lhs` sits on the right, and the one called `rhs` sits on the left. Anyone reading quickly could "fix" the order to match the names and silently flip the precedence. Renaming to `newTraitsByKey` and `existingTraitsByKey` removes that trap. The expression then reads as existing plus new, which matches the comment.

This is a pure rename. The operand order and the comment stay as they are, so nothing else should need to change. A test should pin down the precedence: merging a list that shares a key with the existing traits must keep the new value. Keys found in only one side must also survive.